The holder's `get()` builds `RemoteSettings`, the event-upload object and `z3.Q_2`. Today it only accepts a set of project-local provider, lazy and instance-holder types with unclear short names. Callers that already use the standard Dagger and `javax.inject` abstractions (`Provider`, `Lazy`, `InstanceFactory`) cannot hand those in directly. Neighbouring classes such as `RemoteSettings` and the work-scheduler provider also need to take the standard types. The holder should accept and expose the standard abstractions and behave exactly as it does now. In particular, the settings store must still be resolved only once per built instance unless the caller already supplies its own lazy.

Right now `ComponentHolder` implements two factory interfaces with opaque names, `C3.b_2` and `M1.b_2`. Its constructors store whatever they get in the `first`…`fifth` slots, and `get()` casts those slots back by `kind`. For kind 0 and the default branch, some slots are read as `C3.c_2` and their `.d` field is taken as a ready instance. Other slots are `w4.a_2` providers whose `get()` is called on every build. Kind 5 mixes `w4.a_2` providers with a `C2.k_2` scheduler provider. The fifth slot for kind 0 is used as-is when it already is a `B3.a_2`; otherwise it is wrapped in `C3.a_2`. That wrapping is what makes the store get asked only once per `RemoteSettings`.

The need is interoperability and readability. None of these types say what they are, so anyone wiring the holder has to learn the local equivalents of a provider, a lazy, an instance factory and a memoizing wrapper. The standard types already express these roles. I plan a one-to-one mapping. The class will implement `dagger.internal.Factory<Any>` and the datatransport `Factory<Any>`. `w4.a_2` becomes `javax.inject.Provider`, `C3.c_2` becomes `InstanceFactory`, read through `get()` rather than a field, and `B3.a_2` becomes `dagger.Lazy`. The `C3.a_2` wrapping becomes `DoubleCheck.lazy(provider)`, which gives the same memoize-once semantics.

I considered keeping the local types and adding adapters around the standard ones. That would leave two parallel vocabularies, and it would add a wrapping layer inside the very branch whose "wrap once versus pass through" behaviour matters. A direct swap keeps `get()` the same shape. Each branch still resolves its providers again on every call and returns a new instance. Kind 5 still hands `executor`, `backend`, `workScheduler`, `eventStore` and `guard` to `P1.a_2` in the same order, and the slot mapping of the five-argument constructor does not move. The only signature change there is its parameter types.

The subtle edge case is the `is Lazy<*>` check. A caller can pass an object that is both a `Provider` and a `Lazy`. That object must go through untouched, so repeated reads hit it each time. A plain `Provider` must be wrapped, so it is asked once no matter how often `samplingRate` is read. The mixed-type casts keep their current failure mode: a holder built for one kind but called as another still fails with `ClassCastException` or `NullPointerException`, as the class comment describes. I'm not changing that.

Other code has to move in step. `RemoteSettings` must take a `Lazy<*>` instead of `B3.a_2<*>`. `C2.k_2` must implement `Provider<Q1.d_2>`, since the kind-5 path still casts `first` to `C2.k_2` and calls `get()` on it. Any remaining constructors or call sites that pass the old types will need a look across the project, because the remaining constructors and call sites aren't covered here.

The tests should pin down the behaviour that rides on the types. For kind 0, two `get()` calls return distinct `RemoteSettings`. A plain `Provider` store is invoked exactly once after repeated reads. An object that is both `Provider` and `Lazy` is invoked every time. For kind 5, each collaborator other than the work scheduler is the same instance that was supplied. For the default kind, the `SamplingSettings` supplied lands in `Q_2`. A direct `RemoteSettings` test built with a `Lazy { null }` should keep working unchanged.